The bridge coroutine classes such as WantAdder call Kotlin runtime helpers through short, meaningless names like d1.h_2.a, android.support.v4.media.session.b_2.u, e1.p_2.g, e1.f_2.O and e1.r_2.y. A reader cannot tell that these mean the unit value, "rethrow a failed result", an empty set, set copying or hash capacity sizing. The want-adding step should read in terms of the standard Kotlin library so its intent is plain. Its behaviour must stay exactly the same: same stored "wanted" set, same validation, same scheduling of downloads. The same cleanup is wanted across the sibling bridge classes.

In WantAdder, the g entry point runs k with an opaque singleton, d1.h_2.a, and returns that same singleton. k first calls b_2.u on the incoming result, which acts as the usual throw-on-failure check. Under OfflineStore.lock it reads "wanted" from prefs with e1.p_2.g as the default, copies it through e1.f_2.O, and builds a LinkedHashSet sized by e1.r_2.y(size + 1) before adding the id. Each helper matches a kotlin stdlib call by behaviour: Unit.INSTANCE, ResultKt.throwOnFailure, SetsKt.emptySet, CollectionsKt.toSet and MapsKt.mapCapacity. The cryptic names are the only problem. I'll keep the algorithm as it is.

I'm swapping each helper for its named stdlib counterpart and keeping the control flow: the same requirement check, the o1.h_2.b non-null assertion, the lock, the put-and-apply, and the DownloadWorker.schedule call after the lock is released. I considered rewriting the set update more idiomatically, for example with a single plus call, but that could change the set's type or iteration order. A minimal mapping is easier to check. Other odd names such as o1.h_2, i1.g_2 and n1.p_2 stay for now, because their stdlib meaning is less certain. The sibling classes WantRemover, PinUpdater, StatusFetcher and ServerConnector get the same treatment. That covers SetsKt.minus, StringsKt.isBlank and trim, CollectionsKt.toList and ResultKt.createFailure. The remaining unchanged files probably need a look too.

Edge cases stay as before. A missing "wanted" key yields an empty set. An id that is already wanted still rewrites the same contents. Scheduling still happens even when nothing new was added. A test should add an id to an empty store and to a store that already has it, and check the stored set each time. It should also check that g returns Unit, that a failure result passed to k is rethrown, and that a worker is scheduled in both cases.